The payload readers take their track ID generator as an unclear ExtractorOutput2, and other readers use LessonRef-style placeholders. These types should be ExoPlayer's own TS track ID generator so the readers line up with the library's contracts and can be wired to real extractors.

In TrackWriter, dispatchEvent takes a TimestampAdjuster, a MediaSourceEventListener and an ExtractorOutput2 named idGenerator. It stores the adjuster in tsPtsTimestampAdjuster, which notifyListener relies on, and then calls generateNewId on the generator. The third parameter is the only one whose type says nothing about its job, even though the code uses it purely as a track ID generator. I will switch it to TsPayloadReader.TrackIdGenerator and add the import. The body stays as it is.

This signature belongs to the AdEventListener interface, so that interface and every implementation have to move together: PatSectionReader's dispatchEvent, and the callers that pass the generator along, such as PacketSectionReader. Ac3Reader's a method changes in the same way. A local adapter would also work, but it would keep the unclear type around for no gain. A test should check that dispatchEvent still records the adjuster before generateNewId runs, and that notifyListener reads that adjuster.